Button and label helpers are currently reached through a catch-all `ComponentsKt`, and string lookups come from scattered packages such as `k2`, `util` and `E1`. The label content classes in `app.ui2` should instead use a dedicated button component file and a single `app.i18n.StringResources`. The texts shown on screen must not change. Having one clear home for each concern makes the UI code easier to find and maintain.

Today `ButtonLabelContent` has two label cases. Kind 0 picks "watch.openInZappy" or "watch.installZappy" through `Messages.formatMessageArgs`, from `E1`. The other kind picks "common.close" or "whatsNew.ok" through `k2.StringResources.getString`. Both hand the text to `ComponentsKt.Label` with a null modifier and 0 flags. The wider refactor moves the button helpers into `ButtonKt` and string lookup into `app.i18n.StringResources`. The message formatter is reached as `app.packs.BaseEncoder.formatMessageArgs`. So this file needs its imports repointed and both `Label` calls retargeted to `ButtonKt`. The keys, the `openInZappy` branching and the skip check on `changed & 0x11` all stay as they are.

I am keeping the two-source split, formatter for kind 0 and `getString` for the other kind, rather than folding both onto one lookup. The code comment records that difference, and merging the two could change the resolved text. The sibling classes need the same work: `ButtonContent`, `CancelButtonContent`, `PassphraseButtonLabel`, `CardContent2` and `SlotContent`. In them, some helpers take new names, such as `BtnText` and `LoadingIcon` to `Label` and `StatusIcon`, and `Subtitle` to `SubtitleText`. A test should check that each kind and each `openInZappy` value still renders the same label string.